Several names in LocalService describe something other than what they do, and that makes the camera code hard to follow. The static helpers named setIsoInfo, setExposureTime, setWhiteBalanceInfo, setExposureBias and setFocusDistance change no camera settings. They only pass current values and ranges to the native side. Other fields and methods carry wrong names as well: the field holding battery state is called cameraState, and the field holding display rotation is called cameraFacing. The names should say what each one does, so readers stop misreading them.

In this file, reportIso, reportExposureTime, reportWhiteBalance and reportExposureBias each check MainActivity.isPro and then call a LocalService static that starts with "set". Those statics only forward values to native methods such as nativeIsoInfo, nativeExpTimeInfo, nativeWBInfo and nativeExpBiasInfo. Nothing gets set on the camera. Since the callers already use "report", I am renaming the statics to a send prefix: sendIsoInfo, sendExposureTimeInfo, sendWhiteBalanceInfo, sendExposureBiasInfo and sendFocusDistance. That shows they push information outward. I am keeping the parameters and behaviour the same, so for each call site in this file the only change is the name.

The rename covers more than this file. FocusTask calls setFocusDistance. In LocalService, cameraState really holds the battery level, and BatteryReceiver plus reportCameraState use it, so it becomes batteryState and reportBatteryState. cameraFacing holds a Surface.ROTATION value and becomes screenRotation, which touches DisplayRotationListener, ByteMessageTask and the static-block comment. reportTorchEnable sends the AE lock state, so it becomes reportAeLock. In MainActivity, visibleSliderCount becomes pendingSliderUpdates, and its remaining uses probably need a look to confirm the new name fits them. The JNI native method names stay the same, so the native library is unaffected. A test only needs to confirm that the project compiles and that every report path still calls the same native method with the same arguments.